The fields on ChecksumCompareTask are called msgChecksum and myChecksum, but the values are timestamps from the main process and the local process. That makes the code and the warning logic misleading to read. The fields should have names that say what they actually hold.

ChecksumCompareTask takes a ServiceClient, a name and two longs, and stores them in final fields named msgChecksum and myChecksum. ChecksumCompareCallback reads those fields and logs a warning when they differ. The warning says the named item "is at" one value here and another in the main process. That wording, and the values that are probably passed in, point to timestamps rather than checksums. I'm renaming the fields and constructor parameters to mainProcessTimestamp and localTimestamp. msgChecksum becomes the main-process value and myChecksum the local one. This keeps the order and meaning of the constructor arguments unchanged.

I'm leaving the class name alone to keep the change small, even though "Checksum" stays in it. The callback has to switch to the new field names. Its comparison and log text stay the same apart from those names. Any other callers that build the task still need a check to confirm they pass the main-process value third and the local value fourth. This is a pure rename, so a test only needs to confirm that a mismatch still logs with the local value first.